TopLevelNode and the classes around it are written against short, opaque type and method names: bf2, gd2, ue2, dd2, cd2, and methods a(), b(), d(), e(). From these names alone nobody can tell that the class is a completable coroutine job that works out once whether it handles exceptions. The same problem runs through the neighbouring coroutine helpers. These classes should be expressed in terms of the real kotlinx.coroutines types and member names. The behaviour must stay exactly as it is, so that the code can be read, checked against the library, and maintained.

At present TopLevelNode extends bf2, implements gd2, and takes a ue2 in its constructor. The constructor calls super(true) and then a(parent). After that it computes a topLevel flag once. It does this by walking parent handles: from e(), it keeps only dd2 instances, reads their d field as a bf2, and climbs the chain until some job's b() returns true. The override of b() returns that cached flag, and d() always returns true. Read against kotlinx.coroutines, these map onto JobSupport, CompletableJob, Job, ChildHandleNode, ChildHandle, initParentJob, getHandlesException, getParentHandle, getOnCancelComplete, and the job field of ChildHandleNode.

The need is readability and consistency. The sibling classes are moving to the library types in the same pass: SuppressingExceptionHandler, the InvokeOnCancellation nodes, MainDispatcherLoader and DebugFlags. SuppressingExceptionHandler extends TopLevelNode and passes a Job to its constructor, so TopLevelNode has to accept a Job. One option is to keep the short names and only add comments explaining them. I prefer the real names, because the overrides have to match JobSupport's internal JVM names exactly, such as getHandlesException$kotlinx_coroutines_core. A mismatch there would fail to compile, because each override is marked @Override.

The logic must not change in any way. The flag is still computed after initParentJob, so later changes to the parent chain do not affect it. A parent handle that is not a ChildHandleNode still gives false. A null job at any level still gives false. The loop stops at the first ancestor whose handlesException is true. The casts of jn.job to JobSupport stay in place. They can fail if some parent job is a Job that is not a JobSupport, and that risk is the same as before. I will also update the comments that named the old methods, so that they describe initParentJob and the handles-exception getter.

A test should build a parent JobSupport whose handlesException is true, attach a TopLevelNode, and assert that topLevel is true. It should then check the cases that return false: no parent, and an ancestor chain where no job handles exceptions. It should also confirm that getOnCancelComplete returns true, and that SuppressingExceptionHandler still overrides childCancelled and returns false. Finally, it should check that the overridden getters are actually the ones JobSupport calls.